The friends-activity tab on the home screen has no test coverage. Nobody checks that the feed loads in pages and reports when no more data is left. Nobody checks that tapping an entry opens the right screen for its type: a follow entry should open that user's profile, and a post entry should open the post detail. A post that has since been deleted should only show the "该贴已经被删除了！" notice and not navigate. I want this behaviour pinned down by a test. The feed mixes several entry types and depends on paging, so it can regress without anyone noticing.

Today the only way the tests get a main frame is `frame(nickname)`. It logs a user in, opens `FyjMainFrameActivity`, runs the host for 1000 and returns `host.top()`. For the feed scenario I have to build state across three users first. A friend publishes posts, deletes one and follows a third user. Only then does "feedme" log in and follow the friend. That last `loggedIn` call already returns the `User` I need for the API calls. So I want a second `frame()` that opens the frame for whoever logged in last, and `frame(nickname)` becomes a thin wrapper around it. I also take the activity from `host.open` instead of `host.top()`, so the returned frame is the one I opened, whatever sits on top. I drop the initial run to 500, since the test then waits on conditions with `until` rather than relying on a fixed delay.

The scenario uses 15 published posts, the last one deleted, plus a follow event. On the dongtai tab I expect 15 rows first. After scrolling near the end and dragging up, I expect 16 rows, probably the follow entry or the remaining item on the second page. A second drag should then produce the "没有更多数据了" toast. That covers the first page, a partial second page, and the end-of-data path.

For item clicks I add a small `open(list, text)` helper. It finds the row holding the text and calls `performItemClick` with `getPositionForView(row)`. Using the adapter position is better than an index I compute myself. The pull-to-refresh list probably has a header view, which shifts positions. I rely on the existing `row`, `rows`, `drag` and `lastToast` helpers and should confirm they behave as I assume with this list.

The assertions need to pin down three things. Clicking "feedthird" opens `TaRenZiLiaoActivity` with `ouid` set to the third user's uid. Clicking "feed 14" opens `XuanTieXiangQingActivity` with `postid` equal to `last - 1`. Clicking the deleted "feed 15" shows "该贴已经被删除了！" and leaves the post detail screen on top, so no navigation happens for a deleted post.